The enum serializers in app.model (PersonRoleEnumSerializer and its siblings) build their descriptors and null checks through helpers with unclear names such as dc.ch_2, jj.j1_2 and Intrinsics.e, not the public kotlinx.serialization and Kotlin runtime API. They should use that standard API, so the code is readable and builds cleanly. Serial names and the encoded string format must stay exactly as they are.

PersonRoleEnumSerializer already implements KSerializer and writes the enum's value string with encodeString. Its descriptor, though, is typed as jj.j1_2 and built by ch_2.a("world.respect.PersonRoleEnum"). Its null check calls Intrinsics.e("value", value), which puts the name first. Because every one of these serializers writes a plain string, I read the descriptor as a primitive string descriptor. So I am replacing it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same serial name and PrimitiveKind.STRING, and typing the field as SerialDescriptor. I am not inventing a new name or kind: the serial name has to stay stable across data that is already encoded. The null check becomes Intrinsics.checkNotNullParameter(value, "value"), with the object first.

The same change applies to PlatformSerializer and PersonStatusEnumSerializer. StatusEnumSerializer and ClassInviteModeSerializer need more work. They still implement fj.a_2 with methods a, d and e and call decoder.p and encoder.F. Those become deserialize, serialize, getDescriptor, decodeString and encodeString. Tests should round-trip each enum and check that the descriptor's serialName and kind are unchanged. They should also confirm that an unmatched string still throws NoSuchElementException where decoding does a lookup.